The comment on how the response converter is chosen misstates the order. It says an explicit "json" ResponseFormat wins first, but the KMP net layer's raw-body types are checked before it. Anyone tracing KMP requests could be misled, so the comment should describe the real order.

Today createResponseConverter checks the requested type first. If the type is NetResponse.class, it wraps value.string() in a NetResponse. It then checks KmpJsonResponseBodyWrapper.class, and only after these does it reach the ResponseFormat, TBase and parameterized-type rules, with Gson as the fallback. The comment above these branches describes only the last four steps. It says "json" wins first, which is wrong for these raw-body types. This matters because I am adding coverage for the KMP stock sync against a local server, and that request path probably relies on these early branches. A reader who believes the comment would look for the wrong converter.

I am only fixing the comment, not reordering the branches. The current order is right: the KMP types need the body handed over unread, and a "json" format must not intercept them. So there is no behavior change to test here. The stock test exercises the real path end to end, which is enough.